On the doctor appointment index screen, tapping a service card for a signed order (or when the user is an assistant) opens the outpatient schedule detail. That detail is not tied to the service that was tapped, so it can show the wrong or a stale service. Separately, pre-draw listeners registered in setServiceBean pile up and run on every frame. The detail should reflect the tapped service, and the extra per-frame work should stop.

In the click handling, when a service is a signed order or the user is an assistant and hasSchedule(service) is true, the code calls showOutCallDetail() without recording which service was tapped. showOutCallDetail probably reads mServiceBean, so it uses whatever was stored earlier. I'll set mServiceBean = service right before calling it, and only on that branch. The onAppointment paths take the service as a parameter and need no change. I should still check that nothing else relies on mServiceBean keeping its old value after this click.

In setServiceBean, each call adds an OnPreDrawListener to mDoctorProfileLayout's view tree observer, and none is ever removed. mHasMeasure keeps the height from being set twice, but every listener still fires before every frame. I'll keep the mHasMeasure guard, since several listeners may be pending at once, and have each listener remove itself after its first run. It should still return true so the frame draws. I'll update the comment to match.

A test should tap two different scheduled services in turn and confirm the detail matches each one. It should also confirm that the container height is set once and that the listeners do not run again on later frames.